The controller tests do not check two reader-state guards. A MAC request made while the online result is still being sent to the reader should be refused as busy. A PIN request made when no card was read should be refused. After that refusal the controller should keep working. These guards should stay in place.

The existing end-to-end test calls sendOnlineTransResult and then waits for the "pboc2:1" event. It never checks what happens while the reader is still handling that result. Right after the call, I want getMac on the same data to come back with a "code" entry equal to AF_ERRORCODE_TRANSMITING as a string. That shows the busy state is set right away, not only once the reader answers. It also keeps the later "9F270140" assertion running against an unchanged flow. I am changing only the tests, so this probably pins down behaviour the controller already has.

I also want a separate test for the no-card path. It connects with keys, calls setTradeParam(1, 2) and startPos("100", 1), and waits for the search-card timeout event. Then getPinBlock(10) should report "pin:" with AF_ERRORCODE_NEED_SWIPER. The edge case is a refused request leaving the controller stuck busy. So the test then calls getDeviceInfo and expects "deviceInfo:0".